The getter methods across the model implementation classes, such as MCalibrationParameterValueImpl, cast the stored owner or reference field to the interface type they return. This happens even where the field already has that type. The casts are noise, they trigger "unnecessary cast" warnings in the IDE and compiler, and they hide real warnings in a large, mostly uniform codebase. I want these getters to return the field directly with no redundant cast, and with exactly the same behaviour: same instance, same proxy resolution, same read-access check, same null results.

Each relation getter in MCalibrationParameterValueImpl follows one pattern. If the backing field is still an MDFRamcProxy, it resolves it through resolve with the matching relation info. It returns null if the field is null. It then returns the field only when hasReadAccess passes, and null otherwise. The final return wraps the field in an explicit cast: MIValueSpecification for the appl and impl init values, MIFlatInstanceDescriptorARRef for the initialized parameter, MICalibrationParameterValueSet for the owner, and MIVariationPoint for the variation point. The same shape appears in the other Impl classes, such as MSwDataDefPropsConditionalImpl, MModeDeclarationImpl, MClientIdDefinitionImpl and MTimingConditionImpl, with only layout differences between ternaries and if statements.

The casts appear to be redundant, which is why the tooling flags them. That only holds if each field is declared with the getter's return type, or if the resolve result is typed so that the assignment already fits. Before I drop a cast, I need to check the declared type of every affected field, including _mdfElementOwner. If any of them is still declared as Object or a broader supertype, the cast is load-bearing, and removing it breaks compilation. In that case the correct fix is to tighten the field's type, not to keep the cast. I expect the compiler to catch any such mistake, so a full build of all touched classes is the gate.

I keep the rest of each getter as it is: the proxy resolution, the null checks, the hasReadAccess call with its relation-info constant and the true or isInScopeOrBoundary argument, and the null fallback. I am not folding these getters into a shared helper, even though the repetition invites it. That would be a structural change across hundreds of classes and goes beyond a warning cleanup. The same cast removal has to happen in every Impl getter that follows this pattern, not just in this file, so that the warnings actually go away.

On behaviour, a redundant cast has no runtime effect, so nothing should change. Existing tests on these getters should still pass and are what I rely on. They should confirm that each getter returns the same instance after a proxy resolves, returns null when the field is null, and returns null when read access is denied. If I add anything, I would add a test for the owner getter in both the resolved-proxy and the denied-access case.